The burst sprint misbehaves in two situations. On a machine whose default locale writes decimals with a comma, such as German, the agility multiplier is formatted with a comma and then read back as a number, so the sprint does not take the player's agility into account. Separately, when agility is low enough that the multiplier falls below 1, the sprint speed can end up below normal walking speed, or the speed calculation can fail outright. The sprint should use agility in any locale and never drop below walking speed.

Right now `secondaryAugmentations` is computed by formatting `agilityFactor * burst` with `new DecimalFormat("##.###")` and passing that string to `parseDouble`. That `DecimalFormat` uses the JVM's default locale. Under `Locale.GERMANY` it produces something like "1,5". `parseDouble` probably cannot read that the way it was intended, so the multiplier comes back wrong, probably zero. I am giving the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)` so the decimal separator is always a dot. That is the smallest fix and keeps the rounding to three places that the code already relies on. I could drop the format-and-parse step entirely, but that would change the rounding behaviour, which I don't want to touch here.

The second problem is the clamp on `MOVEMENT_SPEED`. Its upper bound is `regMovementSpeed * secondaryAugmentations`, the same value as the input. Whenever the multiplier is below 1, that upper bound is smaller than the lower bound `regMovementSpeed`, and `Math.clamp` throws `IllegalArgumentException` when min exceeds max. This happens with an agility of -1, because `agilityFactor` becomes 0. It also happens if the locale bug yields zero. I am replacing the upper bound with a fixed 22. The lower bound is still `regMovementSpeed`, so low or negative multipliers now settle at walking speed instead of throwing. Very large multipliers now cap at 22, where before they were effectively unbounded.

The test should switch the default locale to German and restore it afterwards. It should charge a burst by sneaking for a tick, then sprint for one tick. It should assert that the base speed is above 0.1 with normal agility, then set agility to -1 and assert the speed is exactly 0.1.